When the subject changes and the student list reloads, the sort order jumps back to whatever was saved the last time the activity stopped. Any order the user picked from the menu since then is lost. Reloading should keep the order currently in use. The saved order should still be applied when the activity is first created.

Right now `cargarAlumnoAsignaturas` always builds `comparadorOrden` from `getPreferences(MODE_PRIVATE).getInt("orden", 0)`. `reloadData` calls it after a subject change, so the comparator takes the type persisted in `onStop` and drops whatever the user chose in the menu afterwards. The comment in `reloadData` admits this outright. The comparator still has to be rebuilt, because it holds the `alumnoAsignaturas` map for the new subject. Only the source of the type is wrong.

The fix is to reuse `comparadorOrden.getTipo()` when a comparator already exists. Preferences are read only when it is null, which is probably only on the first load at creation. I prefer this over writing to preferences on every menu choice, because the stored value should keep meaning "what was saved in onStop". I also need to check that `getTipo()` exists on the comparator and returns the same int that the factory accepts. The `reloadData` comment needs updating too. A test should pick a sort order, change subject, and confirm the order holds. A second check should confirm that a fresh start uses the saved value, or 0 when nothing was saved.